The response-callback interface in the volley package is named `x`. Every implementation reads as `implements x<Home>` or `new x<EpList>()`, and nothing in that name says what the type is for. Give it a descriptive name and have every caller, across the launcher and player code, use that name, so the code is easier to read and search.

The callback type in com.baidu.tv.volley is called `x`. It is unclear why it has that name, and the name carries no meaning. In this class both PlayerApi calls, getPanRes and getPanVideoSubTitle, pass anonymous `new x<...>()` instances that override onResponse. Many other listener classes implement it directly, among them GuessResponseListener, HomeResponseListener, EpListResponseListener and RecoAppPageCallback. SpecialActivity also holds a field declared as `x<VideoListResult>`. I'm renaming the interface to ResponseListener because it describes what the type does. I prefer a rename over a new interface that extends `x`, because that would leave two names for one thing.

The rename has to land everywhere at once. That means the volley interface itself, the PlayerApi and launcher API method signatures that accept it, which probably need the change too, and every import and type use. Here that is the import and the two anonymous classes. The callback bodies, including the null check in the subtitle listener, stay as they are. The only test is that the whole project compiles with no remaining reference to `com.baidu.tv.volley.x`. Behaviour must not change.